When playlist expansion is cancelled, the error is broadcast but processing carries on as if nothing happened. Separately, when the loader fails, the playlist status never records that loading failed. Cancelled expansion should stop cleanly, and loader failures should leave the status showing an error.

Right now, when `cancelled` is set during expansion, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Execution then falls out of that if/else and continues with whatever follows the block. That later work could overwrite the cancelled status or act on a half-expanded playlist. An early return right after the broadcast is the smallest fix. It leaves the else branch and its `playlist != null` check alone.

Further down, the code sets FRESH and calls `AudioService.onPlaylistLoaded` only on the success path. If `this.loader.hasError()` is true, nothing happens, so the status stays at whatever it was before. I'll add an else-if that sets `ERROR_LOADING` in that case, next to the existing branch and ahead of the exception handlers, which deal with thrown errors rather than reported ones. Tests should check two things. A cancelled expansion keeps CANCELLED_EXPANDING and never reaches the loaded callback. A loader reporting an error ends in ERROR_LOADING.